The plug-in class that backs the document API keeps its per-instance state in fields scattered through a file of several thousand lines. The attachment table, the properties map, the field listener, the page listener registry and its counter, and the server exchange info each sit just above the section that uses them. Someone reading the class cannot tell what state an instance carries without scrolling the whole file. The wish is for all of that state to be declared in one place near the constructor, with no change in behaviour.

Right now CommonPluginObject declares app at the top, but every other instance field lives inside a section further down. fjTable sits under the tables banner, properties under documents and files, fieldListener under document fields, listeners and listenerCount under application UI, and userInfo, rightInfo, docInfo and serviceAddr under server exchange. Each one is private and either initialised inline or left at its default, and the sections use them freely. Nothing is wrong at run time. The cost is in reading: to know what an instance holds, or what the constructor leaves ready, I have to search several widely separated spots.

My plan is to move each declaration, with its doc comment and its initialiser unchanged, to sit right after app and before the constructor. Field initialisers in Java run in textual order before the constructor body, whatever their position among the methods. None of these initialisers depends on another field; they are only new HashMap, new LinkedHashMap, empty strings or defaults. So moving them cannot change order-dependent behaviour. I keep listeners as a LinkedHashMap so its iteration order stays the same, and I keep the comments so what each field means is not lost.

I considered pulling the state into small holder objects, one per section. That would mean touching every method that reads these fields. It would also be a real restructuring and not a tidy-up. Collecting the declarations is enough for the readability goal and leaves every method body untouched. The section banners stay where they are, each now heading straight into its methods.

No other file needs to change, since the fields are private. It is worth a quick check that no method refers to a field by a name that a local variable might shadow differently after the move. Since the names and scopes are identical, that should be fine. A test can only pin down that nothing changed: existing tests for tables, properties, field listeners, page listeners and server posts should pass as before. A reflection check could confirm the set of declared fields and their types is unchanged.